The parameter-key type is still called FilterParameter2, an unclear name that says nothing about what it holds. Every parameter reference should use a name that reads as a parameter key. The lens blur editor and the other editors that use these keys should behave exactly as they do now.

In CropGestureHandler, three places report which parameter changed by calling editor.busyCount with a key from FilterParameter2. In resetState it reports genericTwoAlias, and it always returns true whatever the base class returned. In onTap it reports CENTER_X when the base handled the tap. In the touch-move path it reports CENTER_X after moveToTouch, but only when the point is contained. The type is being renamed to ParameterKey across the project, so these references have to follow. I am only renaming. The constants and the branches stay exactly as they are.

Keeping an alias under the old name would just leave two names for one thing, so every user moves together. That includes LensBlurEditor, RotationWheelOverlay, WhiteBalanceCallback and ActionClickListener, plus the files not listed here. In TouchTrackingView the callback becomes a Function1. A compile of the whole project is the main check. A test should confirm that resetState, onTap and a contained move still report the same keys as before.